Two shared-state problems need fixing. First, when the app asks its several wallpaper servers for app data and the quickest one answers with its error flag set, the whole request fails, even though a slower server would have sent good data. The app should wait for the other servers, report success once, and remember the server that really answered as the first responding one. Second, when a new promo's link arrives before its picture is saved, the promo counts as already seen once the picture is ready. It should still count as new, so users who clicked an earlier promo see it again.

In `decideAdMode`, `PrefsStore` reads `oldLinkPic` and then always overwrites it with `storeInfo.linkPic`. While `storeInfo.active` is false, because the image download has not yet written picAds.jpg, the call takes the not-active branch. But it has already stored the new link. On the next call, once the image is saved, the new link equals the stored one, so the promo is not new. With `homeAdsClicked` still true from the last promo, the result stays `modeThreeValue`. The fix is to store the link only when the promo is active. Then a link that comes before its image is still compared against the last promo that was actually shown. I prefer this to tracking the image separately because it keeps the one comparison that already exists. In the existing test I will set linkPic to a new value with active false and expect `modeThreeValue`. Then I set active true and expect `modeTwoValue`, with `homeAdsClicked` reset to false.

For the servers, `WallpaperServer.fetchAppData` probably treats the first answer that arrives as final, even when its JSON carries `"error": true`, and so calls the error callback right away. An error-flagged answer should count like a failed server: keep waiting for the rest. Call the error callback only if none gives good data, and call exactly one callback in any case. `firstRespondingServer` should be stored only for the server whose data is used. I still need to check how that code counts outstanding requests, so that an error answer alongside a network failure still ends in one error call.

The test starts a loopback `HttpServer`. Paths under /bad/ answer at once with the error flag; paths under /good/ sleep 300 ms and then answer without it. The test sets the private `serverUrls` by reflection, waits up to 600 ms for "complete", and checks that the callbacks were exactly ["complete"] and that the remembered server is the good one.